When the user answers the location permission prompt on the vehicle screen, nothing we can read or maintain decides what happens next. The callback's constructor and its result handling both live in the native galvotec library. The wanted behaviour needs to be plain, readable Java. A granted permission should restart the BLE scan. A refusal should stop the wait and put the scan button back. This keeps the flow reviewable and testable.

Right now VehicleActivityResultCallback loads "galvotec" in a static block and calls Loader.l. Its constructor passes the fragment and view model through two native methods. No Java code assigns the public fields. onActivityResult is native too, so the permission outcome can't be traced or tested. I'll drop the library load, the Loader import and both native helpers. The constructor will assign fragment and viewModel directly. In onActivityResult I'll compare with Boolean.TRUE.equals(result) rather than casting. That way an odd or null result counts as a refusal and doesn't throw. True calls viewModel.validateAndStartBleScan(). Anything else calls updateButtonStatusForBleScanCancel(true). The sibling phone-state callback gets the same shape, so both permission paths behave alike.

The other galvotec-backed classes in this package move to plain Java in the same way. Whether anything else still needs the library or Loader still needs a look. A test should construct the callback with a mocked view model. It should check that true starts the scan, and that false and null each cancel with true and never start a scan.